Subscription plan pricing data can't be saved on the device. The pricing model is a plain data class that the app parses from server JSON. Nothing stores it locally, so plan prices, formatted prices and currencies have to be fetched again every time they are needed. The same is true of the related subscription plan, product and business models. I want pricing rows kept in the app's local database, keyed by their id, with the same fields as today. The JSON parsing should keep working exactly as it does now.

Right now SubscriptionPlanPricingEntity is only a Gson target. Each property carries @Expose and @SerializedName with its JSON key: id, planId, provider, providerId, originalPrice, price, fmtPrice, currency, isDefault, isActive, createdAt and updatedAt. The companion object probably already holds TABLE_NAME and the COLUMN_ constants, though I still need to confirm every name I reference exists there. Room doesn't know about the class, so it can't be stored.

I'm making it a Room entity in place rather than adding a separate DB model and mapper. The sibling classes (SubscriptionPlanEntity, ProductEntity, BusinessEntity) are getting the same treatment, and keeping one class per concept avoids duplicate field lists. It gets @Entity with the companion TABLE_NAME, and id becomes the @PrimaryKey. Every property gets an explicit @ColumnInfo tied to its constant, so raw queries written with those constants line up with the real schema. The Gson annotations stay exactly as they are, so the wire format doesn't change.

There are a few edge cases. isDefault and isActive are nullable Byte, and Room should store those as integers, but I'll check it compiles without a converter. Unlike ProductEntity, this class has no extra non-constructor properties that would need @Ignore. Elsewhere, the database class must list the new entity and bump its version with a migration, and a DAO is needed. A test should insert a pricing row and read it back. It should check every field round-trips, including nulls, and that inserting again with the same id replaces or conflicts as the DAO intends.